MValueObject treats two objects as equal when their oids match after trimming spaces, so "A1 " equals "A1", but its hash code doesn't follow that rule. Equal objects therefore land in different buckets, and HashSet or HashMap lookups and de-duplication miss them. Hashing should agree with equality.

Today equals returns true for the same instance and, after further checks, finally compares this.oid.trim() with the other object's getOid().trim(). hashCode is inherited, so it is probably identity-based. Two distinct objects with oids "A1 " and "A1" are equal but almost always hash differently. The class comment admits this mismatch. The fix is to override hashCode so that it is computed from exactly what equals compares, which is the trimmed oid. Hashing the raw oid would be wrong, because trailing spaces would split equal objects again.

The edge case is a null oid. Calling trim() on it would throw. I fall back to System.identityHashCode(this), which stays consistent only if equals treats a null oid as equal to nothing but the same instance. The equals branches between the identity check and the final comparison still need a look to confirm that. I also update the comment so it no longer says hashCode is missing. A test should check that "A1 " and "A1" give equal hashes and that one of them is found in a HashSet holding the other. It should also check that a null-oid object hashes without throwing and stays stable across calls.